The main screen's tests only switch to the top chart and More tabs, and they only check which tab fragment is showing. Several tab fragments can be left unhidden at once, one stacked over another. Nothing checks that the tab on top actually blocks taps meant for the tabs beneath it, or that it fully covers them. The My App and Collection tabs are never visited. Web banners are not covered either, neither the start-up banner nor the web page in the home banner carousel. Tapping either should open its page in a browser. The tests should pin all of this down.

Today the `shown` helper walks `manager.getFragments()` and keeps the last fragment that is not hidden. The navigation test treats that fragment as the current tab. It clicks `vTopChart` and checks for an `AppFragment`, then clicks `vMore` and checks for a `MoreFragment`. That proves the right fragment is last in the list. It says nothing about what a user sees or touches. If several tab fragments stay unhidden and stacked, the lower ones keep receiving taps and can show through.

The cleanest place to catch that is inside `shown` itself, so every tab switch is checked without extra lines at each step. I want the top fragment's root view to be clickable, so it consumes touches instead of letting them reach views underneath. Its background drawable should report `PixelFormat.OPAQUE`. I would rather assert on the view than only on `isHidden`, because the worry is the fragments that are not hidden. If a root has no background at all, `getBackground()` returns null and the test fails with a null pointer. That is still a failure at the right spot. The tab layouts probably need a clickable root and a solid background. Which ones already have them still needs a look.

Because `shown` now checks those properties, the walk through the tabs should visit every tab. I add `vMyApp`, expecting a `FragmentMyApp`, and `vCollection`, expecting a `CollectionsFragment`, between the top chart and More steps. Each step idles the main looper after its click, as the existing steps do.

The new test covers web banners. The start-up banners take turns through a counter stored in `TinDB` under `index_start_app`. Setting it to "0" should make the web banner come up next, though I want to confirm the exact rotation. I grant storage and phone, start `SplashActivity`, and wait until it finishes. Then I build `MainActivity` from the splash's next started intent. Clicking `ss_okBtn` should start an `ACTION_VIEW` intent whose data is the club page the stub serves. Next I take the home fragment by its "home" tag and find its `viewpager`. I wait for four banners, move to the fourth, and idle. `instantiateItem` at index 3 then gives back the live `BannerFragment`. Clicking its `ad_call_action` should start an `ACTION_VIEW` for the league page.

The stub server probably has to serve a web banner at start-up and a fourth, web-type home banner with those page addresses. The banner and start-up views need to send `ACTION_VIEW` with the link rather than go to an app's details. I still need to check how they handle this now.

The tests should pin down three things. Each tab, once chosen, is the last visible fragment with a clickable, opaque root. Both web banners open exactly their own page through a view intent. I compare the action and the data string exactly, because a banner that opens the wrong page or a details screen is the failure I care about.